Several views and drawables create their paints with the bare literal 1 instead of the named anti-alias flag. Readers have to rely on nearby comments to know what that number means. The flag should be written by its name everywhere, with rendering unchanged, so the code explains itself.

In FitTextView's constructor the TextPaint is built as new TextPaint(1), with a comment above it saying flag 1 is Paint.ANTI_ALIAS_FLAG. The same literal turns up in other paint constructors and setFlags calls, in classes such as LineDrawable, Wheel, ActivityFractionBar, PagingIndicator and AffordanceDots. The value is correct, but it is a magic number. If someone copies or edits one of these calls, nothing signals that 1 stands for a specific flag rather than a count or an arbitrary option.

I want to write Paint.ANTI_ALIAS_FLAG directly. That needs an import of android.graphics.Paint here, because this file only used TextPaint before. The constant's value is 1, so behaviour does not change, and no new test is needed beyond the existing rendering checks. The explanatory comments are now redundant, but I will leave them for now and tidy them separately. I still need to look for any remaining setFlags(1) or new Paint(1) calls elsewhere in the project.